In AddNewCardFragmentScng, onPaymentResult compares the payment result code against a bare -1, with a comment explaining that -1 means success. Readers have to trust the comment. The check should say what it means directly, with behaviour left the same: only a successful result starts the card payment.

Right now onPaymentResult checks result.resultCode == -1 and calls startCardPayment(paymentRef, paymentId) only in that case. Any other code, such as cancelled or failed, starts nothing. The magic number works because Activity.RESULT_OK is -1, but its meaning lives only in a comment. If the comment were edited or dropped, the intent would go with it. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and trim the comment to the part the code cannot say by itself: cancelled or failed results start no payment.

I'm not reaching for a local constant or a helper, because the platform constant already exists and is what callers of ActivityResult expect to see. The comparison stays an exact equality, so no other result code changes its outcome. Nothing else in the file needs to change. A test should check that RESULT_OK triggers startCardPayment with the given ref and id, and that RESULT_CANCELED and any other code do not.